On the worker details screen, the collapsing toolbar's state tracking is wrong. When the app bar is scrolled partway or fully collapsed, the state never becomes collapsed or intermediate. When the bar is already expanded and the listener fires again at the top, the state can flip away from expanded. The tracked state should always match the bar's real position.

The offset-changed listener in WorkerDetailsActivity is meant to sort the app bar into one of three states: EXPANDED, COLLAPSED or INTERNEDIATE. Today the COLLAPSED and INTERNEDIATE branches hang off the inner "state != EXPANDED" check instead of the outer offset check, which is probably "i == 0". So those branches only run when the outer condition holds and the state is already EXPANDED. Scrolling away from the top never reaches them, and the state stays EXPANDED. At the top with state already EXPANDED, Math.abs(i) is almost always below getTotalScrollRange(), so the code falls into the final else and wrongly sets INTERNEDIATE.

The fix is to close the inner if and attach the two else branches to the outer offset check, keeping the same conditions and setTitle("") calls. Restructuring the braces is the smallest correct change, and no other code needs to change. One edge case is a scroll range of 0: with the fix, the outer check wins at offset 0. A test should scroll to full collapse, to partial, and back to the top, and assert the state at each step. It should also check that repeated callbacks at offset 0 keep the state EXPANDED.